The coordinate conversion helpers that map between Java screen coordinates and centred math coordinates are cluttered with casts that do nothing, and the grouping of those casts is inconsistent. That makes the centre-point arithmetic harder to read and review. I want the conversions tidied so the intent is obvious, with results that stay exactly the same in both directions.

Both conversion methods find the component's centre by halving bilesen.getWidth() and bilesen.getHeight(). The code wraps these in (int) casts, sometimes on the getter alone and sometimes on the whole quotient. Since the getters already return int here (the same expressions are assigned to Point fields and compared with Math.abs of int coordinates), each cast is a no-op. The arithmetic is integer division either way, so dropping the casts cannot change any result. I'm keeping the expressions as they are otherwise: same operands, same order, and the same strict > comparison in the bounds check. A point exactly at half the width or height therefore stays in bounds.

Odd dimensions deserve attention. Halving truncates, so for an odd width the centre sits half a pixel left of true centre. The bounds check uses the same truncated half. That was already the behaviour, and I'm deliberately not altering it in a readability cleanup. The polygon-drawing code gets similar tidying alongside this: stray semicolons, a doubled assignment and a redundant cast. A test should pin round-trips between the two conversions for even and odd component sizes, the centre mapping to the origin, and the out-of-screen warning firing only past the half extent.